In the rate and score display code of KansenActivity, the local variables that hold the board-flip preference are named `yobiInUseValue` and `yobiInUse`. Those names suggest an unrelated "yobi" setting rather than the flip option, even though a nearby comment explains that flipping swaps the top and bottom labels. Anyone reading or changing this branching can easily misread what it depends on. Please rename them so the code says plainly that it is about flipping. Behaviour must not change.

The method gets the default shared preferences and reads the boolean under the key from `R.string.pref_flip_checkbox`, defaulting to false. It stores the key string in `yobiInUseValue` and the result in `yobiInUse`. That flag picks which label gets which number. In the position checked through `piecePositions[39]` and `[40]`, it decides whether `commentTopView` shows `getPoints(0)` or the other side's points. Otherwise it decides whether the top shows `100 - rate` or `rate`, with matching per-band colouring. The "yobi" wording doesn't match the preference it reads. I probably don't need to hunt for where it came from. Renaming is enough.

I'll call them `flipKey` and `flipped`, so the name carries the meaning the comment now has to explain. I'll update every use: the points branch, the rate branch, and the trailing `// !yobiInUse` comment on the else, which should read `// !flipped` so it doesn't go stale. The preference key resource and the default of false stay the same, so saved settings still apply. I'm not changing the branching itself, though I could fold the duplicated top/bottom assignments into a swap. That would be a bigger and riskier edit than a readability fix needs. These are locals, so nothing outside the method is affected. No new test is needed beyond checking that it compiles and that the labels still swap when the flip checkbox is on.